Several GUI test classes carry their own copies of the same helper code. One copy switches the main window's analysis checkboxes on or off: the nine metric checkboxes plus the Yahoo PC and mobile ad boxes. The other reads one column of a table model as a list of strings. AdTest, KeywordAnalysisTest, TrendSearchTest and KeywordExpansionTest each repeat one or both pieces, with small differences between them. The duplicates should be consolidated so each test reads the same way and a change to the checkbox set or the table-reading logic only has to be made once. Test behaviour must stay exactly as it is.

Right now AdTest opens with an invokeAndWait block. It clears intitle, allIntitle, pr, topInTitle, bl, blAll, mr, pa and da, ticks yaPCCheckBox and yaMBCheckBox, and in the same block selects viewAdResultRadioButton. KeywordAnalysisTest has a private setFlags(metrics, ads) holding the same checkbox array, parameterised. AdTest also has a private column(PPCResultModel, int) that fills a String array and wraps it with Arrays.asList. TrendSearchTest and KeywordExpansionTest each have col(int), which loops over pickUpKeywordModel into an ArrayList. There are four places holding two ideas, and the checkbox list is the risky one. If MainFrame gains another metric checkbox, someone has to remember to update every copy, or a test will quietly run with an extra analysis enabled.

TestSupport is already the shared helper class these tests lean on. It has standIn and ftpStandIn, and it sets the MainFrame static isGet* flags. So it is the natural home for both helpers, and I won't start a new base class. The tests already call TestSupport statically, and inheritance would tie unrelated tests together. I'll add setFlags(MainFrame, boolean metrics, boolean ads) to TestSupport, doing the same invokeAndWait loop KeywordAnalysisTest uses now. KeywordAnalysisTest's private setFlags then just delegates, so its call sites stay the same. AdTest calls it with false, true, which matches its current hard-coded values.

The radio button is specific to AdTest and doesn't belong in a shared flag setter. I'll keep it as a separate invokeAndWait call in AdTest after setFlags. Splitting one EDT task into two has no practical effect: both run synchronously before startButton.doClick, and nothing reads the state between them.

For the column helper, the parameter type needs some thought. AdTest passes PPCResultModel, while the trend and expansion tests pass pickUpKeywordModel. I'll type the parameter as DefaultTableModel, on the assumption that both extend it. That is probably true, but I still need to check both classes before relying on it. If either only implements TableModel, the parameter has to be widened. I'll return a mutable ArrayList rather than the fixed-size Arrays.asList view. Callers only use contains and stream, so either works, but the list form matches what the two col methods already produce. Once AdTest no longer builds the array, its java.util.Arrays import is unused and goes. KeywordExpansionTest's ArrayList import goes too. TrendSearchTest may still need ArrayList for other code, so I'll check before removing it there. The values are still cast to String per cell, so a non-String cell fails with a ClassCastException just as it does today.

Nothing in the application code changes, so the existing assertions are the specification. In AdTest that means the PC1 and SP rank checks, the SAME_STR, NOT_SAME_STR and MARU_STR contains checks, and the cross-device OTHER column checks. The keyword analysis, trend and expansion tests must also pass unchanged. The thing to guard against is a subtle state difference. For example, if AdTest ended up with a metric box still selected, it would trigger extra stubbed lookups and could change timing or the result rows. Running the four classes after the move, and confirming AdTest's assertion on getAd_yahoo_pc still matches pc.getRowCount, is enough to show the refactor preserves behaviour.